The request repository no longer lines up with the request manager. The repository hands callbacks to the manager, and for the salary, expense and loan requests it passes the listener in as an extra argument. The manager's functions, though, are suspend functions that simply return their `getResult` value. A few calls also use names the manager does not have, such as the remote-work, message and special-leave-time requests. The repository needs to build against the manager as it stands, with every caller's listener still receiving the manager's result, unchanged and exactly once. Without that, no request screen can submit anything.

Every method in `CreateRequestsRepository` follows the same shape. It switches to `Dispatchers.IO` with `withContext`, then calls into `CreateRequestsManager`. Most methods pass a trailing lambda that forwards `it` to the caller's suspend `listener`. The advance-salary, expense-claim, loan and vacation-salary methods pass `listener` directly as the last argument. All of this assumes the manager takes a callback. In the manager as I have it, functions like `postMessage`, `postRemoteRequest` and `postSpecialLeaveTimeRequest` take no callback parameter and return `getResult { ... }` as an expression. So each trailing lambda and each extra `listener` argument no longer matches a parameter.

Some repository calls also name functions the manager does not expose under those names. The remote-work method calls `sendRemoteWorkRequest`, but the manager's multipart remote function is `postRemoteRequest`. The message method calls `postMessageRequest`, but the manager's multipart overload is `postMessage`; the `RequestBody` parts select it over the `MessageHrRequest` form. The special-leave method calls `sendSpecialTimeRequest`, but the manager has `postSpecialLeaveTimeRequest`. I'll point those three calls at the existing names.

For the fix, I want the smallest edit that keeps each call site readable and preserves behaviour. In the lambda-style methods, I'll append `.let { listener(it) }` to the returned value. That keeps the existing argument block and forwarding body almost untouched, so reviewing it is mostly a matter of spotting the added `.let`. In the four methods that passed `listener` through, I'll drop that argument and wrap the whole call in `listener(...)`.

I considered giving the manager callback overloads again, which would leave the repository alone. I rejected that, because it would duplicate every manager function just to keep an indirection the repository adds nothing to. I'll also rewrite the comments. One says passing `listener` directly "behaves the same"; another says the nullable `Resource<*>` type must match the manager's parameter exactly. Neither is true once nothing is passed in.

Edge cases come down to types and ordering. The salary and loan listeners take `Resource<*>?`, which accepts whatever `getResult` yields. `getExcuseTypes` feeds a non-null `Resource<GeneralItems<ExcuseItems>>` listener, though, so I still need to confirm what `getResult` returns there. `postRemoteRequest` and `postSpecialLeaveTimeRequest` now declare nullable `request` and `RequestBody` parameters, probably to accept the repository's own nullable arguments without `!!`.

Argument order is the trap. The repository comment warns that the manager wants dates before the message. Every value is a `RequestBody`, so a swap compiles silently. The remote-work call keeps role, userId, startDate and the end date before message, then arrangements and files. That matches the manager's request, owner, startDate, endDate, message, map, files order, and I must keep it that way. The listener still runs inside the `Dispatchers.IO` block, as before, so the thread it runs on is unchanged.

Beyond this file, the manager also renames service calls such as `postMessageRequest`, `postMessageGeneralRequest` and `sendFlightTicketRequest`. The vacation map type becomes `HashMap<String, RequestBody>`, so callers building that map with nullable values will need a look. A test should use a fake manager or service and check two things: each repository method invokes its listener exactly once with the identical result object, and the remote-work and special-leave requests put start date, end date and message in the right multipart fields.